The premium subscription dialog is out of step with the rest of the app. It still imports the debounced click helper from an old package. It still uses the old names for its click and purchase-callback helpers. It still reads prices through an accessor on the DI component that has since been renamed. Its public zero constant also carries a name that says nothing useful. The dialog should build again against the current names and behave exactly as before. That means the same plan and link actions on the same views, and the same prices shown from preferences.

PremiumDialogFragment wires up the paywall. Two callback fields, onCancelCallback and onDismissCallback, are each built with the fragment as their argument. Six views get a click listener built from the fragment and an index. The comment fixes the mapping: 0 weekly, 1 monthly, 2 lifetime, 3 terms, 4 privacy, 5 manage subscription. The dialog then builds a fresh BillingManager on every call. It fills tvMonthlyPrice, tvWeeklyPrice and tvLifetimePrice from shared preferences under monthlyPrice, weeklyPrice and lifetimePrice, with an empty string as the default and null turned into an empty string. The trouble is that almost every outside name it leans on has moved.

The debounced click helper is now imported from clicks in other classes that also use it, so the listeners import here has to follow. The preferences class behind the DI component is prefs.AppPreferences, and I am using getPreferences() as its accessor, so the three getPrefsHelper() calls need to become getPreferences(). The helper classes I am switching to are PurchaseUpdateListener for the two callback fields and SubscriptionClickListener for the indexed clicks. I still need to confirm that both exist in this package, with the same constructors and the same index meanings as the old ones. A plain rename is the right fix. Wrapping or re-exporting the old names would keep two vocabularies alive for the same helpers.

STEP_UNSET is a public static int equal to 0. Nothing in this file says what step it refers to. DEFAULT_STYLE describes it better as the zero default a dialog fragment style takes. The value stays 0. Because the field is public, I have to search the project for any reads of PremiumDialogFragment.STEP_UNSET and update them in the same change, or the build breaks somewhere else.

The click indices are the sensitive part. The listener picks its action from the number alone, so the rename must not shift any of them. I also need to keep the comment above them in step with the new class name. SubscriptionBinding2 maps tvTermsOfUse, tvPrivacyPolicy and tvManageSubscription to fixed slots in the bound view array. Its own doc says terms opens the privacy link and privacy opens the terms link, as the dialog wires them. I am not touching that pairing here, but it is worth a look when I check what SubscriptionClickListener does for indices 3 and 4. The null checks on binding, with h8_2.I0("binding") followed by throw null, stay as they are. So does the per-call construction of BillingManager.

There is nothing to change in how prices are read beyond the accessor name. The keys, the empty default and the null fallback stay identical. The monthly branch also keeps its separate null check before use. pricesLazy still supplies the DiComponent, so the cast stays. I should check that getPreferences() returns the object that exposes the sharedPreferences field, because the code reads that field directly.

For tests, the first bar is that the module compiles with no references left to the old package, the old helper names, getPrefsHelper or STEP_UNSET. Beyond that, a test should fix the behaviour. Clicking weeklyPlan, monthlyPlan and lifetimePlan should select the weekly, monthly and lifetime plans, and selectedPlan should start as WEEKLY. The terms, privacy and manage views should fire actions 3, 4 and 5. With preferences seeded for the three price keys, the three price views should show exactly the stored strings. With the keys missing, they should show empty text.